The image-scanning thread in HeadActivity names its method-local variables with the "m" prefix (mImageUri, mContentResolver, mCursor), a prefix the project uses for member fields. This makes them easy to mistake for fields of the activity when reading the scan loop. They should read as plain locals so the code is clearer to maintain, and behaviour must not change at all.

Inside the run() of the background thread, the code builds the external images content URI, gets a ContentResolver from context, and queries rows filtered on three MIME_TYPE values. It then walks the cursor with moveToNext, reading the DATA column for each row, recording firstImage and tracking parent directories, and finally closes the cursor before clearing scannedDirs and handing off to the handler. All three of these are locals, yet the "m" prefix makes them look like activity fields. I'm renaming them to imagesUri, contentResolver and cursor. The references to scannedDirs and currentDir are not part of this rename.

This is purely a rename. The query arguments, the loop, and the close call keep the same logic. I need to catch every use, including the later cursor.close(), and check that the new names don't shadow or clash with any field or other local in that scope. A field named cursor or contentResolver in the activity would still compile, but it would make the code confusing, so that needs a look. There is no behaviour to test beyond confirming that the folder scan still lists the same images and covers.